The local sniffer cuts some bdhd:// video links short. A link whose name contains a run like "orm", such as storm.mp4, is captured only up to "storm", so the extension is lost. Every link should be captured whole, through its real extension.

The pattern in LocalSniffCallback captures the bdhd:// scheme, then a lazy body, then one of a set of video extensions. Each extension is written with a bare dot, and a bare dot matches any character. So ".rm" matches "orm" inside "storm". Because the body is lazy, the match ends at the first spot where any alternative fits, and "bdhd://5|E|storm.mp4" comes out as "bdhd://5|E|storm". The fix is to escape the dot in every alternative so it only matches a literal period. The lazy body, the \b anchor and flag 2 (case-insensitive, so one.MP4 still matches) stay as they are. Listing .rmvb before .rm still lets three.rmvb match in full.

SniffRulesTest should add a link like storm.mp4 next to the existing ones. The test should check that three results come back, in order, with the full storm.mp4 link as the third. It should also check that the http:// link and notes.txt are still left out.